The declared consumption value saved for a vehicle depends on the phone's locale. On devices whose locale uses a comma as the decimal mark it is stored as "6,5" rather than "6.5". When a user enters something that cannot be read as a number, it is saved as null and still sent to the server with no warning. The value should always be stored with a dot. Bad input should be rejected with the usual "fields not valid" message, and nothing should be sent to the server.

In the method that stores extra vehicle data, the declared consumption value has any comma replaced with a dot. It is then parsed with Double.valueOf and formatted with a DecimalFormat built from the ".#" pattern. That pattern keeps at most one fraction digit, so "6,46" becomes 6.5. Because the format is built without explicit symbols, its output separator follows the default locale, and a comma-locale device writes "6,5" back into extraDataMap. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the output separator a dot on every device, and the ".#" rounding stays exactly as it is. I could run another replace on the formatted string instead, but fixing the symbols on the formatter is the clearer way to do it.

When parsing fails, the catch block puts null under the key and falls through to updateExtraData. I will have it call listener.onFieldUpdated(false, ...) with R.string.all_fields_not_valid and return early. The map is left untouched and no request goes out. I need to confirm that listener and context are reachable at that point and that this string resource exists; probably they are, given how they are used nearby. Calls with a key that is already present, or with any other key, still go on to updateExtraData as before, and the comments should say so.

Tests should pin down three things. Under a comma locale such as Locale.GERMANY, "6,46" should be stored as "6.5". A non-numeric input should trigger the failure callback, leave the key absent from extraDataMap, and send no update. Another thing I would check is whether the ".#" pattern drops the leading zero for values like 0.5.